When an error response body is not valid JSON, the fallback RequestError has an empty or wrong message instead of the server's actual body text. It should carry the raw body text so callers can see what the server sent when the error isn't in the expected JSON form.

In ResultDispatcher's parse, the first try block reads response.errorBody() with body.string() and hands the result to JSONObject. If parsing throws, the second block takes the HTTP code from response.raw().code() and calls body.string() again for the message. An OkHttp ResponseBody can only be consumed once, though. After the first read, the second call probably throws or returns nothing. So the non-JSON case, which is the one where the raw text matters most, loses the message or lands in the catch entirely.

I'll keep the string from the first read in a local variable declared outside the try. The fallback then reuses it when it is non-null, and reads the body only if the first read did not succeed. A null body still gives "". A test should send a non-JSON error body such as plain text or HTML and check that the RequestError carries the HTTP code and exactly that text.